Filters on collage cells are built by hand inside the template view. It picks a texture filter for preloaded resources or a lookup filter for others, then sets the intensity. The rest of the app probably builds the same filters in a shared helper, so the two paths can drift and the same filter at the same strength may look different in a collage. Collage cells should get exactly the same filter as everywhere else, with one place to maintain. A cell with no usable filter should still show its original photo.

Right now `filterPhoto` stores the chosen `BitmapRes` and strength on the `Photo`. It loads the lookup bitmap only when `res` and its path are non-null, and falls back to `showPhoto(photo, photo.source)` if there is no bitmap. It then builds a `GpuTextureFilter` when `res.isPreloaded()` and a `GPUImageLookupFilter` otherwise, and calls `GpuFilterHelper.setIntensity` before handing the filter to `applyFilterCallback`. That is a private copy of filter construction. Any change to how the app maps a resource to a GPU filter would have to be repeated here, or collages would quietly render differently.

I'll replace the inline construction with a call to `BitmapHelper.createFilter(res, strength)` and treat a null result as "no filter", which keeps the fallback to the source photo. Before relying on it I still need to check that this helper really handles a null `res`, a null path and a bitmap that fails to load by returning null, not throwing. I also need to confirm it makes the same preloaded versus lookup choice and applies the strength the way `setIntensity` did here. If it differs, the helper is the thing to fix, not a reason to keep a second copy. Once this is done, the `GpuTextureFilter` and `GPUImageLookupFilter` imports are unused and go. `GpuFilterHelper` stays for `applyFilterCallback`.

The callback's guard, where the result is applied only if `photo.filter == res` and `photo.progress == strength`, stays as it is, so a slow earlier filter still can't overwrite a later choice. A test should pin down four things. A null or pathless resource shows the source photo. A preloaded resource and a regular one each produce a filtered result matching the shared helper's output at the given strength. Two quick successive selections end on the second one.